HelpSelfieActivity has drifted out of step with its view model and the shared utility helpers it uses. The handover dismissal and angle indicators listen to the wrong view-model streams, so they react to the wrong signals. The tip-quote language check calls helpers whose names are unclear. The exit prompt, the vibration feedback and the album thumbnail loading use generic helper variants instead of ones suited to this screen. I want the screen to react to the right signals, behave the same across languages, and be readable for the next person who works on it, with no change to the user-facing flow.

The observers in the activity's setup are the main problem. `onHandoverDismissChange` is fed by `getCloseLiveData()` and `onAngleChange` is fed by `getStateLiveData()`. From the handler names, the dismissal logic should run when the capture side reports it is ready, and the angle overlay should follow the progress stream. A generic "close" or "state" emission probably fires at other moments too. I'll bind them to `getReadyLiveData()` and `getProgressLiveData()`. I still need to check that each one emits the value type the handler expects. If the types differ, the method reference won't compile, so that mismatch would show up at build time anyway.

In the handover visibility path, the animation only starts when the activity is resumed. This is so it doesn't run while paused. The check goes through `isActivityResumed()`. I'd rather use the `resumed` flag directly, so the guard reads the same value the `onResume` and pause paths maintain. Before relying on it, I need to confirm where `resumed` is set. If it is set after the callbacks that call this method, the first resume after returning could skip the start. The comment says the `onResume` path starts the animation again, so that case is probably covered, but I'll check the order.

The quote replacement in the tip text is gated on `com.renvozo.library.p.f.j_2.c()` and `e()`. It's unclear what those two calls test, and the comment only says "some languages". I'll use `LanguageUtils.isChineseMode(this)` and `LanguageUtils.isJapaneseMode(this)` so the intent is visible: keep 「」 for Chinese and Japanese, and use plain quotes elsewhere. The replacement logic stays as it is. It takes offsets from the unmodified `text` and swaps one character for one character, so the highlight span offsets stay valid. I should confirm that the new helpers cover the same locales as the old calls. A mismatch, such as traditional Chinese being treated differently, would change which users see plain quotes.

The three helper swaps are smaller. The vibration when `checkCount` exceeds `mLastBgCheckCount` is a nudge that repeats while the user adjusts, so `VibratorUtils.vibrateShort()` fits better than the default `vibrate()`. The exit prompt has one confirm action and a cancel-free flow, so `XDialogKt.buildTips` suits it better than `buildPositiveDialog`. I'll keep the same arguments: title, null message, the confirm label, null, `false`, `2`, null, and the callback that hides `captureMask`. Whether `buildTips` takes that exact parameter list still needs a look. For the album thumbnail in both the save-result path and the reload path, `GlideProxy.withActivity(this)` ties the request to the activity lifecycle, which matters because `ivAlbum` lives in this activity.

I'm not reworking anything else. The bookkeeping of `mLastBgCheckCount`, the `queryPhotoCount` call, the file-exists guard before reloading the preview, and the score-state update all stay as they are. I'm also not adding new view-model streams. The ready and progress getters should already exist, and I'll verify that before building.

For tests, I'd check four things. The dismissal handler should fire on a ready emission and not on the old close signal. The angle handler should follow progress values. The handover animation should not start when the visibility change arrives while paused, and should start after resume. The tip text should keep 「」 under Chinese and Japanese and use straight quotes in other languages, with the highlight span covering the same character range either way. A light check should also confirm that a vibration happens only when the check count increases while the tip is visible.